Several methods and fields of the Events class have names that describe something other than what they do, and that makes callers hard to read. `flush` actually saves the key queue and subscriber lists onto a stack, and `resume` pops them back. `clearPending` empties every event type's subscriber list. `keysChanged` only asks whether anything is queued. `addWidget` and `removeFor` subscribe and unsubscribe a Drawable. I want every name in the Events API to say what it does, with behaviour left exactly as it is. All callers, including the reflection-based tests that look methods and fields up by string, must keep working.

Events holds two separate things. The first is a ten-slot key queue tracked by `queueSize` and the read cursor `queueHead`. The second is a table of up to 20 subscribers for each of 89 event types, stored in `widgets` and `widgetCounts`. Several public names do not match what the code does:

- `resetKeys` zeroes `queueSize` and `queueHead`.
- `keysChanged` returns whether `queueSize > 0`.
- `clearPending` nulls out and zeroes every subscriber list.
- `flush` snapshots the queue and the live subscribers onto a save stack of depth `MAX_SAVE_DEPTH`.
- `resume` pops that snapshot back.

Read naively, GameController's overlay push looks like it flushes, then clears pending work, then resets keys. What it really does is save state and then wipe it. That naming is what I want to fix.

My plan is a pure rename:

- `resetKeys` becomes `clearQueue`.
- `keysChanged` becomes `hasQueuedKeys`.
- `clearPending` becomes `clearSubscribers`.
- `getWidget` becomes `getSubscriber`.
- `removeFor` becomes `unsubscribe`.
- `addWidget` becomes `subscribe`.
- `flush` and `resume` become `saveState` and `restoreState`.
- The `widgets` and `widgetCounts` fields become `subscribers` and `subscriberCounts`.

"Subscriber" matches the existing javadoc, which already talks about subscribers staying contiguous and in order. It also covers MultiTapTextField subscribing to digit keys, which is not really a widget concern.

I considered keeping the old methods as thin delegating aliases. I don't think that is worth it. The callers appear to live in this project (GameController, Board, Widget, MultiTapTextField and the tests), though I still need to search for any others. Aliases would also leave the misleading names in circulation.

No logic should move. The duplicate check and the 20-entry cap in `subscribe` stay as they are. So does the shift-left removal in `unsubscribe`, including the quirk that it ignores event type -1. The save logic still copies only the live entries per event type. Restore still leaves alone any event type whose array was null at save time, and it still does not restore `queueHead`. I will leave the private `savedWidgets` array under its current name; it is internal and outside this change. The comments need care, though. The javadoc on `queueHead` says slots are not freed until `resetKeys`, and that must now say `clearQueue`. The "Save widgets" and "Restore widgets" comments should say subscribers.

Updating the callers is mostly mechanical:

- GameController's frame loop uses `keysChanged` and `resetKeys`.
- GameController's overlay push and pop sequences are the other GameController callers.
- GameController's score-count code drops text scroll events on types 12 and 13.
- Board's `clearLayers` and its dispatch loop read the counts array and `getWidget`.
- Widget's `setActive` and its text setter are callers too.
- MultiTapTextField binds and unbinds digits 0–9 plus events 19, 14, 15, 49, 10 and 48.

The subtle part is the tests. EngineTest calls methods by string through `call("Events", ...)`, and PracticeTest reads the `widgetCounts` field through `phone.get`. Those references will not fail at compile time. They will fail only at runtime, with a lookup error. I need to grep for every quoted old name, and also check any files not yet examined, such as other tests or scripts, for the same pattern.

The tests themselves should stay behaviourally identical. EngineTest's save/restore round trip should still see keys 100–102 come out in order while saved, and should see an empty queue (-1) after restoring. The subscriber test should still subscribe three sprites to events 66–68 and unsubscribe them afterwards. PracticeTest should still find zero subscribers on event 5 after leaving the name screen. If all of these pass under the new names, with no string left pointing at an old name, the rename is complete.